The pay manager still relies on string checks from a helper with an unclear name (`f.b.a.a.c.d`, methods `k` and `l`). Readers cannot tell what those checks test. It also imports the plugin library's `R` class instead of the application's. I want these replaced with plainly named empty and not-empty checks and the app's resource class, matching the other plugin classes. Behaviour must stay the same: the default currency mark, and WeChat registration only when an app id is configured.

In `PayManager`, the currency-mark getter reads `currency_mark` from `extra_info`. It falls back to "￥" when `d.k` holds. WeChat pay registration is gated on `can_wx_pay` together with `d.l(lib_plugins_wx_app_id)`. From how the other classes use them, `k` reads as "null or empty" and `l` as its negation. For example, `AdAction` falls back to the misspelled "acionUrl" key when `d.k(actionUrl)` holds. So I map them to `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. That utility is shared across these plugin classes, so the pay code does not keep its own variant.

The one edge I have to get right is whitespace. `isEmpty` does not treat "  " as empty, while `isNotBlank` does. Elsewhere `d.i` maps to `isNotBlank`, so I keep the empty-style variants here. Using blank checks would quietly change which configured marks or app ids are accepted. The `R` import moves to `com.obvonor.tools.filebatch.R`, presumably because resources such as the WeChat app id now resolve in the app package. Other references to the old `R` still need a look.

A test should cover three things. A null or "" currency mark yields "￥". A configured mark is returned unchanged. The WeChat channel is skipped when the app id is empty even with the flag set.